The update-check routine in this window, 获取软件更新, is hard to read. The downloaded configuration text sits in a variable called 向量 ("vector"), which says nothing about what it holds. The parsed result is called JSONdx, and both are declared on one line and assigned on the next. Anyone maintaining the update flow has to work out what these variables mean. The method should read plainly, with names that describe the data, and it must behave exactly as it does today.

Right now 获取软件更新 declares a String 向量 and then, on the next line, assigns it the RC4-decrypted text fetched from the primary update address with a 5 * 1000 timeout. If that text contains "404 Not Found" or is empty, it fetches again from the mirror address and overwrites 向量. It then declares Object JSONdx, assigns it from JSON操作1.解析, and reads version, forceup, update1, website and content into the fields 最新版本, 强制更新, 下载地址, 网站地址 and 更新内容. The names are the real problem. 向量 reads as a math term, and JSONdx is a half-abbreviation. Splitting each declaration from its first assignment adds noise and no value.

I'll rename 向量 to 更新配置 ("update configuration") and JSONdx to JSON对象, and I'll initialise both where they're declared. JSON对象 is the name the more-movies window already uses for its parsed object, so it keeps the naming consistent. I'm keeping the variables themselves and not inlining the decrypt call into the parse call. The fallback check reads the value and may reassign it, so it needs a named local. This fits the same tidy-up of temporary variables going on elsewhere, such as inlining 临时地址 and the disclaimer's content string.

This is a pure rename and merge, so every use has to change together: the 寻找文本 check, the equals("") check, the mirror reassignment, the parse, and all five 取文本值 calls. Missing one would fail to compile, not fail quietly. The order of the checks, the fallback condition, the keys and the version comparison that calls 开始下载更新 all stay as they are. A test should pin down that a primary response containing "404 Not Found" or an empty response still falls back to the mirror. It should also confirm that the five fields are filled from the same keys as before.